The beauty model classes in the duar package are being renamed. The single beauty item, formerly BeautyData, becomes DuBeautyEntity. The grouped configuration, formerly BeautyConfig, becomes DuBeautyGroupEntity. The beauty controller still uses the old names in its imports, fields, listener callbacks, rendering path and draft save/restore, so it no longer builds against the renamed model.

The controller should use the new types throughout and behave exactly as before. That covers rendering, the "none" handling, draft persistence and restoring from a backup draft. Users should see no change in behaviour.

The controller depends on two model types. The item type is the general one: it is held in currentEffect, passed through applyEffect, renderEffect and notifyEffectChanged, returned by getCurrentEffect, and received by the face-detail and makeup-detail listener callbacks. The group type is treated as a special kind of item. renderEffect checks with instanceof whether the effect is a group. If the group reports isNone, it calls renderer.clearBeauty and returns without rendering. Otherwise it uses getItems as the per-item levels. Any other item renders with null levels through the static render method on the item type.

The group type also carries the draft format. After a selection is reported, BeautyConfigStore.getInstance().getCurrent() supplies a group, and its toJson() result is written into the video draft. When restoring with entryType 2, the code takes getLastUsed() if the backup draft has no beauty data. Otherwise it builds a fresh group and calls parse on the stored string.

The cause here is purely the rename. The dialog, EffectPanelView and the capture activity are moving to DuBeautyEntity and DuBeautyGroupEntity. They change their listener signatures, such as onEffectSelected, onItemSelected and onItemChanged, and the static apply and render calls. This controller implements those listeners and calls into the same model, so it has to follow.

I am doing a straight substitution. One alternative would be to keep the old names alive as thin subclasses or wrappers, but Java has no type alias. A subclass would not satisfy the new listener signatures, the return type of BeautyConfigStore, or the instanceof check in renderEffect when the store hands back the new group type. BeautyConfigStore keeps its name, so only its returned type matters here. I will leave the oddities in renderEffect alone, including the stray semicolon after the if block. The comment there still says BeautyConfig and BeautyData, and I should probably update its wording to the new names so it does not mislead.

The main edge case is the relationship between the two types. renderEffect and the capture activity's hasCate check both rely on the group being a subtype of the item. The new group type probably still extends the new item type, but I should confirm that. If it does not, the instanceof branch silently stops matching and "none" would no longer clear beauty. The null guards must also stay as they are: a null renderer or effect returns early, and a null config from the store skips the draft write.

Beyond this file, every other user of the old names needs the same update, and I still need to search the project for them. Draft JSON written before the rename must still parse. That depends on the new group's parse and toJson keeping the same format, which I should check rather than assume.

A test should pin down several things. renderEffect with a "none" group calls clearBeauty and never renders, but still sets currentEffect. A normal group passes its items as levels, and a plain item renders with null levels. A group serialized with toJson and then parsed into a new group should yield the same items, and a draft saved before the rename should restore the same selection. The project must also compile with no remaining references to the old type names.